The static field setters for ProfileSettingsActivity name every value parameter `var`, so a signature says nothing about what is being passed in. This matters most here because several setter names do not match the field they assign: setSessionStore fills settingsStore, and setEventBus fills syncScheduler. Each parameter should carry the name of the field it is stored into. That way signatures, IDE hints and generated docs show the real target. Behaviour and method names must stay exactly as they are, matching the sibling setter classes.

Each static method in ProfileSettingsFieldSetters takes the activity as `receiver` plus one value called `var`, and assigns that value directly to a field on the receiver. Nothing is checked or transformed. Using `var` as an identifier is legal Java, but it reads like the local-inference keyword. It also hides the target. That matters because the method names point elsewhere: setNavigator stores a FavoriteManager into favoriteManager, setPreferences stores into keyValueStorage, and setTracker keeps the PermissionTrackerFactory itself in appFactory, as its doc comment says.

I'll rename each parameter to the exact name of the field it assigns: appSettings, settingsStore, favoriteManager, syncScheduler, keyValueStorage, appFactory, userProfileHelper. Each body then reads as the usual field-equals-same-name form. I could rename the methods to match their fields instead, but callers use those names, so that would spread well beyond this class. Renaming only parameters stays invisible to callers, because Java call sites don't depend on parameter names. The same treatment applies to the setters for AccountActivationActivity and ExternalIntentActivity, so the three classes stay consistent.

No edge cases change. Null is still stored as passed, types and parameter order are untouched, and the doc comment on setTracker still holds. Since `receiver.x = x` is qualified, the new parameter names can't shadow the assignment in a way that changes meaning. A small test could call each setter on a fresh activity and assert that the intended field holds the same instance, including a null case. That pins down the field mapping so a later rename can't quietly swap targets.